The archive screen's page observer still calls a page-change helper on ArchiveFragment that no longer matches what the fragment exposes. Emitted page values should reach the fragment's issue-click binding helper so the archive screen builds and stays wired to its live data.

Right now ArchivePageObserver.onChanged casts each value to Integer and calls ArchiveFragment.onPageChanged(fragment, value) as if it were a Java static method. The Kotlin ArchiveFragment keeps these helpers in its companion object, and the one meant for page values is probably bindIssueClick. Without @JvmStatic, Java cannot call a companion function through the class name. It has to go through ArchiveFragment.Companion. I could add @JvmStatic or keep an onPageChanged wrapper on the fragment. But the sibling observers (count, title, items, refresh) are all moving to ArchiveFragment.Companion calls, so doing the same here keeps them consistent. I also need to update the class comment.

The cast itself stays. A null value still passes through the cast, and a value of any other type still throws ClassCastException. Several companion helpers are losing their private modifier, and I still need to confirm bindIssueClick is visible outside the companion and accepts a possibly null Integer. A test should emit an Integer and check that bindIssueClick receives the same fragment and value.